Intent extra keys are written as raw string literals, such as "user_name" in the forgot-password screen and "enter_of_about" between the About and Guide screens. The sender and receiver of each extra can drift apart through a typo that no one notices. Each key should come from one shared definition so both sides always agree.

In setData, ForgetLoginPswActitivy reads the prefilled phone or account name with getIntent().getStringExtra("user_name"). It does this twice, once for the TextUtils.isEmpty check and once for setText. The same pattern exists in GuideActivity, which reads "enter_of_about", and in AboutUsActivity, which puts that key. Nothing ties a sender's literal to the receiver's literal. A misspelling on either side just yields null or the default value, and the screen quietly behaves as if no extra were passed.

I'll use named constants on LocalBusiness, USER_NAME and ENTER_OF_ABOUT. AboutUsActivity does not yet pull in LocalBusiness for the Guide flow. A local constant in each activity would still leave two copies that can drift, so one shared holder is the better fit. Whoever starts this activity with the user name probably still passes the "user_name" literal and needs a look, so it sends the same key. The constant's value must stay "user_name" unless every caller switches at once. A test should check that an intent built with LocalBusiness.USER_NAME fills forgetPswPhoneEt, and that an empty or missing extra leaves it blank.